The My Health fragment is written against short, unclear method and class names throughout. Lifecycle hooks, the event bus, activity launches, string and drawable lookups and the showcase listener callbacks are all called by one- or two-letter names. That makes the screen hard to read, review and change, and it is out of step with the standard Android, event bus and showcase library APIs. The fragment should use those standard, descriptive APIs everywhere. Behaviour must stay the same: the same intents and extras, the same event flow, and the same first-time showcase and drawer hand-off.

Right now the fragment leans on calls I can only read by their role. q() is used wherever an activity is needed, x() wherever a context is needed, b(R.string…) to fetch text, J() to get resources, and a(intent) to launch screens. The overrides are named g0 and h0, plus two overloads of a for view creation and view-created. The event bus is reached through c_2.b(), with d(this), f(this) and b(request). The showcase listener is an anonymous e.a.a.d_2.m with callbacks a, b and c, and it calls showcaseView.a(false). Each of these has a real named API in the libraries the project already uses. The unclear names are the whole problem: nothing is functionally wrong that I am setting out to fix.

My plan is a one-to-one rename, keeping every call in its current place. q() becomes getActivity() and x() becomes getContext(). b(int) becomes getString, J() becomes getResources(), and a(intent) becomes startActivity. g0 and h0 become onStart and onStop, and the two a overloads become onCreateView and onViewCreated. c_2.b() becomes EventBus.getDefault(), with register, unregister and post in place of d, f and b. For the showcase, judging by how each callback is used, I read a as onOuterCircleClick, b as onTargetCancel and c as onTargetClick on TapTargetView.Listener, and showcaseView.a(false) as dismiss(false). The drawable lookup becomes ResourcesCompat.getDrawable(getResources(), …, null). The import moves to de.greenrobot.event.EventBus. The TapTargetView and ResourcesCompat types go in fully qualified inline here, because this file imports neither of them.

The fix has to be a straight rename, not a restructuring. The comments describe behaviour that other code depends on, and I want to keep all of it. The HomeRequest is rebuilt on every onStart where the stored user has an id, so stale replies fail the identity check in onEvent. No request is sent when the user has no id. The my-health flag is saved right after showShowcase returns, not from a callback. The drawer showcase is triggered from all three callbacks unless its flag is already set. Only the outer-circle and cancel callbacks dismiss the view. Changing any of that would slip behaviour changes in alongside a readability change.

I am leaving the edge cases alone. onEvent for UserUpdatedEvent uses getContext() while the rest of the file uses getActivity(). That mirrors the existing x()/q() split, so I keep it. drawerController is only set through setDrawerController. If a callback fires before it is set, the fragment still fails as it does today. The cast of event.request to UserUpdateRequest can still throw. The premium branch still passes a null EXTRA_USER when there is no user.

The same renaming is needed in the sibling fragments: HealthPocketFragment, NewsFragment and MedicalRecordsFragment. Their imports move the same way, to EventBus, TapTargetView, ResourcesCompat, ContextCompat and Timber, and their lifecycle and argument calls become getArguments, setArguments and notifyDataSetChanged. I also need to check that everything compiles against the real library versions. In particular, the listener methods must exist with these signatures so the @Override annotations hold.

A test should pin down the following. The fragment registers with EventBus in onStart and unregisters in onStop. A HomeRequest is posted only when the stored user has an id. A HomeFailed whose request matches the current homeRequest shows the generic error toast, and one that doesn't match is ignored. The diet click starts DietDetailActivity or DietBePremiumActivity with the same extras. The my-health showcase appears only until its flag is saved. Each of the three listener callbacks calls drawerController.onSearchUpdated() when the drawer flag is unset.